The text field slot composables, along with several other layout call sites, call shared layout helpers through `app.layout.y_2` with opaque method names: `i`, `j` and `l`. A reader cannot tell what each call does without opening the helper. The same steps are also reached in inconsistent ways, since at least one screen uses a different helper object for the same work. I want these call sites to use clearly named, shared entry points that describe each step: updating the composite key hash, materializing content, and closing groups. Behaviour must stay exactly as it is today. The goal is readability and consistency.

Each time this file emits a layout node, in the Row and Box paths as well as the second Row path, it repeats the same sequence. It sets the measure policy and the composition locals through `ComposeRuntime.updaterSet`. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key hash, it calls `y_2.i(hash, composer, hash, setCompositeKeyHash)`. After that it calls `y_2.j(0, content, SkippableUpdater(composer), composer, 2058660585)` to materialize the content, and it finishes each Row path with `y_2.l(composer, false, false, true, false)` before `endReplaceableGroup`. The logic is fine. The problem is that `i`, `j` and `l` say nothing about their purpose, so every reader has to rebuild their meaning from the arguments.

The fix I have in mind is a rename at the call sites, moving them onto a helper object in `app.layout` with descriptive names. The names are `updateCompositeKeyHash`, `materializeContent` and `endGroups`. One other screen already calls `updateCompositeKeyHash` and `materializeContent` on `q0.OutlinedHelpers`. Pointing everything at one object under these names removes that split. I will not inline the helper bodies into each site. That would multiply the boilerplate across the text field, icon and screen files, and it risks small differences in argument order. Keeping them as shared calls with better names is the smaller and safer step.

Every argument must stay exactly as it is. That covers the repeated hash argument, the `0` first parameter, the `2058660585` group key, and the four booleans passed to `endGroups`. This file uses `false, false, true, false`. The icon content file uses `false, true, false, false`. I will not normalize them, because they probably encode a different set of groups to close for different layouts. The guard conditions around the hash update also stay the same, so an unchanged hash still skips the call. That matches the comment in the screen content file, which I will update to use the new name.

Other files have to change along with this one: the icon content, the screen content, and the compose utilities file, where the `q0.OutlinedHelpers` calls move over. Every `import app.layout.y_2` has to be switched. The helper object itself needs the renamed functions with unchanged signatures. I still need to search the whole project for any remaining `y_2.` references and confirm that `q0.OutlinedHelpers` has no other callers relying on it, before I decide whether to remove those entry points or keep them.

Since this is meant to be a pure rename, a test should pin down behaviour rather than the names. Composing the filled text field with a leading and a trailing icon should produce the same node tree and layout as before. Recomposing with an unchanged key hash should not set the hash again. A build that fails on any unresolved `y_2` reference already catches stragglers.